The social and content actions in our custom views still go through the old general API client in the core package. These are following a user or a document, favouring a question, and following flashcard stacks, including the feed-item and counter variants. Calls that need the user's OAuth-authenticated session should go through the client that carries that authentication, like the voting, group-joining and course/university creation screens that are moving over at the same time. The favoring view should make the same requests with the same callbacks and UI behaviour, but against the authenticated client, so these user-specific actions are attributed to the signed-in user.

Right now the favoring view calls ApiClient.getInstance() from de.gallenor.veed.core for every action it offers. favUser calls followUser, favQuestion calls favourQuestion and favDocument calls followDocument, each with a SingleObserver. The flashcard paths call followFlashCardStack with an id and then chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an Observer of GeneralApiResponse. One comment matters here: the same endpoint both follows and unfollows, and the response status carries the resulting state. All of these are actions by the signed-in user, so they belong on the OAuth-backed client in de.gallenor.veed.api_clients. The voting view, the degree/course bottom sheet and the group-join view holders are being switched to that client in the same effort.

I'm keeping this to a straight swap of the client and leaving the call sites alone. I won't wrap the calls or add an abstraction in the view. The value comes from ApiClientOAuth exposing the same method names and signatures: followUser, favourQuestion and followDocument taking observers, and followFlashCardStack returning an observable of GeneralApiResponse. I still need to confirm those signatures in ApiClientOAuth before relying on them. If they hold, every observer body, the threading chain and the toggle logic stay exactly as they are. The import changes from de.gallenor.veed.core.ApiClient to de.gallenor.veed.api_clients.ApiClientOAuth. Nothing else in the view should still reference the old client, and I'll search the file to make sure.

There are six call sites: three single-observer methods and three flashcard variants (the feed-item one, plain favFlashCardStack and favFlashCardStackWithCounter). Missing one would leave a half-migrated view that authenticates inconsistently. Before trusting the swap I need to check a few things. ApiClientOAuth.getInstance() should initialise the same way the old singleton did. Its error responses for an unauthenticated or expired session should reach onError so the existing Snackbar handling still fires. And the toggle endpoint for flashcard stacks should still return the status field the view reads. Other callers of the old client elsewhere in the project still need a look, but that is outside this file.

For tests, I want the favoring actions to hit the OAuth client. With a fake client behind getInstance, each of the six methods should call the corresponding method with the right entity or id. The flashcard follow/unfollow toggle should still set the resulting state from the response status. Error callbacks should behave as before.